ResourceHolder still goes through our own resource helpers (a color-state-list helper, a drawable cache wrapper, a font cache and its callback type) and an older view-model base type, while the rest of the app has moved to AndroidX resource loading and the current view-model base. Its get() also still builds an unrelated resource bundle where this provider is meant to supply the event transport's runtime. It should resolve colors, drawables and fonts the standard AndroidX way, work with the current view-model types, and return the transport runtime, so the app builds and behaves consistently.

ResourceHolder is a multi-purpose holder. It uses primary, secondary and tertiary as a Context, a TypedArray and a TypedValue for resource lookups, or as a model store and factory for view models, or as suppliers in get(). Today getColorStateList falls back to ColorStateListHelper and then to the TypedArray. getDrawable locks on ResourceCache.getInstance() and calls its manager with a trailing true. getFont takes our FontCallback and calls FontCache.loadFont with two extra flags. These helpers do the same work as AppCompatResources, ResourceManagerInternal and ResourcesCompat, and the other classes are already being moved to the names the project uses now.

I'll use the AndroidX calls directly. AppCompatResources.getColorStateList keeps the "?: c.getColorStateList(i)" fallback. ResourceManagerInternal.get() gives the shared manager, and I keep the synchronized block around its getDrawable(context, id). That overload has no equivalent of the old trailing true, so I need to check that no caller depended on the old behaviour for unknown ids. getFont now takes ResourcesCompat.FontCallback and calls ResourcesCompat.getFont with the same TypedValue, style and callback. The zero-id early return and the null result for a restricted context stay as they are. Rewriting these helpers locally again would only keep a second path that can drift from AppCompat.

getViewModel moves from ManagedModel to BaseViewModel. One detail: c1 is typed as ViewModelFactory, and Kotlin can reject an "is StateReceiver" check between types it sees as incompatible. Binding c1 to a local of type Any before the check keeps the runtime test without changing behaviour. The model is reused only when zd.isInstance(y), and apply runs only for factories that are also StateReceivers.

get() is the part that really changes meaning. It currently casts primary, secondary and tertiary to a resource supplier and two settings suppliers and returns a ResourceBundle. This provider kind is supposed to build the transport runtime from its clock, scheduler, uploader and work-initializer providers. So it should build a TransportRuntime from two TexturesFeature(23) instances, the value of the MultiHolder<*> in primary, and secondary and tertiary passed through unchanged. I'll leave a comment saying what this kind produces, because the field names say nothing about it. I still need to confirm that TexturesFeature(23) is the right clock kind, and that TransportRuntime's constructor takes the providers as raw objects.

Callers of getFont that pass the old callback type, and any code still using ManagedModel with getViewModel, probably need updating too. Tests should pin down several things. A color resource resolves through AppCompat, and the TypedArray is used when that returns null. getFont returns null for a zero id and for a restricted context. getViewModel returns the stored instance and calls apply only when the factory is a StateReceiver. get() returns a TransportRuntime and no longer a bundle.